On xhdpi (320 dpi) devices, and on any density other than 120, 160 or 240, the icon URL built in Message has no size suffix, so the icon fails to load. Every density should get a valid sized icon URL, mapped the same way getIconUrl maps them.

Right now this method starts from imgBaseUrl plus the icon name. It appends a size suffix only when densityDpi is exactly 120, 160 or 240. For 320, 213, 480 and any other value, the URL is left as the bare base plus icon, and that probably points at nothing usable. The existing comment even states this as intended, but it is really the bug. The fix is to give every density a suffix. I'll use the same mapping the new comment says getIconUrl uses: 120 gets 23x23, 240 and 320 get 45x45, and everything else falls back to 34x34.

I'm turning the separate ifs into a single if / else if / else chain. That way exactly one suffix is appended, and the 34x34 fallback does not need a list of densities. The comment needs rewriting to match. I'd still check getIconUrl to be sure the two really agree. A test should pin that 120 yields 23x23, that 240 and 320 yield 45x45, and that 160, 213 and 480 yield 34x34.